The splash-screen test confirms that the ad manager gets the right ID, but it never checks that initialization actually ran. A regression where the manager is configured but never initialized would slip through unnoticed. The test should also prove that initialization happened before the user can continue.

Right now startShowsContinueThatOpensMenuWithUpdateCheck waits for the splash and then asserts App.adManager.managerId equals "com.easy.piano.keyboard.free". After that it checks that btnSplash is visible and splashProgress is invisible. That shows the manager was given its ID. It does not show that initialization completed, which is what the Continue button should depend on. The cheapest observable signal is the log line the app writes under App.TAG. Robolectric's ShadowLog captures it, so I can assert that some entry for that tag has the message "Ad manager initialized". This needs no test-only hook on the manager.

Matching the exact message text ties the test to that wording. I accept that, because the log is effectively the contract here. The assertion sits right after the managerId check, before the button checks. The app code probably already emits that message under App.TAG, and I should confirm it does. The only other change in this file is importing ShadowLog.